When a task response is built from wire JSON whose header has no sub-status section, and a sub-status is then added, that sub-status has to appear in the serialized output sent back. Nothing currently checks this case, so a regression could silently drop lock or other sub-statuses.

The existing test round-trips a `BbpTaskResponse`. It checks that the mainStatus msgID survives `toJSON()` and that `getSubStatus("any")` returns null. It never covers a response that arrives without a "subStatus" object and then gains one through `addSubStatus`. That path is risky: depending on how `addSubStatus` and `toString` share state, a header parsed without "subStatus" could end up holding the new entry somewhere that serialization never reads. I still need to read the implementation to confirm how it behaves today. Whatever it does, this case should be locked down by a test.

I build the wire object by hand with only "dataFormat" and "mainStatus" under `KEY_RESP_HEADER`. I add a `BBPMessage` "BBP45415" under the key "lock". Then I parse `resp.toString()` back into JSON and assert that subStatus.lock.msgID equals "BBP45415". Going through `toString()` rather than `toJSON()` covers what is actually sent. Since only this test changes, it guards the expected behaviour rather than fixing code.